After the team list is replaced through setData, tapping a team row can open the wrong team or crash. Recycled row holders still index the list they were created with, not the one being shown. Clicks should always act on the team currently displayed in that row, even after the data changes.

Right now onCreateViewHolder hands each RecyclerViewHolder the value of mListTeam at creation time, and the holder's onClick reads from that reference. setData only swaps the adapter's mListTeam field. onBindViewHolder fills text from the new list, but a holder created before the swap keeps the old list. After recycling, the row's visible content comes from the new list while the click looks up the adapter position in the stale one. That gives the wrong GroupChatList, or an out-of-bounds error if the old list was shorter.

The smallest fix is to assign viewHolder.teamArrayList = mListTeam inside onBindViewHolder. Every bind then syncs the holder with what it displays. I could instead mutate the original list in place in setData, but callers pass a fresh ArrayList, and aliasing their list is riskier. Passing the list to the constructor can stay as is. I'll update the setData javadoc and the onCreateViewHolder comment to match. A test should create holders, call setData with a different-length list, rebind, and check that a click resolves against the new list's item at that position.